Each Robolectric test class clears the app's leftover static state in its own way, and the copies have drifted apart. As a result, one test's singletons, dialogs, listeners or still-running game download can leak into the next test. Every test should start clean through a single shared reset.

Right now PlayAuthTest borrows LaunchTest.cutLeftovers in both setUp and tearDown. Its tearDown also stops the server, calls Harness.service.stopDownload, and sets Constants.IS_DEBUG back to true. DownloadManagerTest has its own private reset with a different field set. StreamEventsTest settles by waiting for C1016, and its play helper clears yet another subset, such as the InfoPopUtils popup. Each Application is new per test, but the singletons are not, so whatever one copy forgets leaks into the next test, and a download thread that is still live reports into the wrong app.

I'll put one union reset in Harness. It clears every static these classes touch, interrupts and joins the download thread, and restores IS_DEBUG. Harness.serve calls it first, and Harness.stop stops the server and calls it again. PlayAuthTest then only needs Harness.serve and Harness.stop, and its Constants import goes away. Whether the explicit stopDownload call is still needed once the thread is cut off is something I still need to check. A test should launch, leave a download running, and confirm the next test sees no leftover dialogs or progress.